The search results page shows a "더 보기" (see more) entry for a word that has 10 or more matching stores, and tapping it should open that word's full store list. No test checks that this path works end to end. A broken entry would leave users stuck with the truncated results. The search jobs test should cover this journey.

The search jobs test already loads a `StoreListViewModel` for "모노" and checks that its brand list holds only "s1". It never draws `SearchResultScreen`, and it never checks the step from the results page to a store list. I plan to extend that same test. The fixture data seems to give "스튜디오" 11 stores, which should be enough to make "더 보기" appear. To use it, I first load categories from the server with `AppUnderTest.categoriesFromServer()`, since the `FilterViewModel` for the word probably depends on them. Then I render `SearchResultScreen` through `OnScreen.show`, wait for "더 보기" to appear in the screen texts, and tap it.

The tap probably does not navigate directly. More likely it emits on `StoreNavigationHandler.eventFlow`, so I collect that flow in the application's `appScope` before the tap. Then I await the first `StoreEvent.GoToStoreSellerListEvent`. This follows the pattern the discovery test uses for `MainEventRouter`. Asserting on the emitted event is more robust than inspecting navigation state. For the final check I load a `StoreListViewModel` with the event's own keyword instead of a hard-coded "스튜디오". That way the test confirms the event carries the right word and that the list loads all 11 stores, not just the preview. The check is size equals 11, because a shorter list would mean a cap was applied.